The screens talk to the Compose composer through methods with one-letter names (V, U, I, e0, p, g, i, L, O, r and so on) on a type whose name, M.o_2, says nothing either. In SearchScreen.show, and in composables such as CachedPicture, CacheSettings and AlbumCard, you can't tell from the calls which one opens a group, reads a remembered slot or compares a parameter. Only the comments explain it. That makes the code hard to review and easy to break. I want these composables to use a composer with descriptive method names, and to behave exactly as they do now.

SearchScreen.show opens a restart group with key 1190451276 and builds the $dirty bits from five comparisons. Four of them go through i and one, for the albumId string, goes through g. It then asks L whether the body should run, using the 9363/9362 mask. If it runs, the body reads the focus manager through k and remembers several values. Each remembered value follows the same pattern: U opens a replace group, I reads the slot, e0 stores a new value when the slot is empty or a key changed, and p(false) closes the group. The remembered values are a wrapper around the focus manager, the coroutine scope holder, the array of screen states and the offline local rows. If the body doesn't run, O skips to the group end. Finally, r returns the restart scope, and its d is set to a SearchScreenRestart. None of that is readable from the names, which is why every block needs a comment.

The fix is a plain renaming, one call for one call. V becomes startRestartGroup, U startReplaceGroup, I rememberedValue, e0 updateRememberedValue and p end. g becomes changed, i changedInstance, k consume, L shouldExecute, O skipToGroupEnd and r endRestartGroup. The parameter type becomes runtime.Composer. I'm not tempted to fold each remember block into a helper, even though the repeated pattern suggests one. That would change where groups begin and end, and the keys (5004770, 773894976, -1746271574) have to stay exactly where they are, or stored slots would no longer line up with their groups. Keeping the structure identical means the only risk is a wrong mapping.

That risk is real around g and i. They probably differ in how they compare: by equality or by instance. Mixing them up would quietly change when the focus wrapper or localRows get rebuilt, and when the body gets skipped. So I keep every i as changedInstance and every g as changed. That includes the albumId string and the realFocus value read through consume. The other composables show the same mapping plus a few more: e(int) also becomes changed, x() becomes getSkipping, and V's return value is used as the composer. So startRestartGroup has to return the composer, and changed needs an int overload.

Some things don't change here: the empty sentinel M.k_2.a, the M.s0_2 restart type, the M.b_2.q and M.f0_2 state constructors, $composer.real passed to LaunchedEffect and to createCompositionCoroutineScope, and $composer.sync(). Those names stay unclear, but renaming them is a separate step.

Beyond this file, every composable whose signature takes M.o_2 has to switch to the new type at the same time, or the calls between them won't compile. That covers ReaderPanes, OptionItems, AlbumList and more. SearchScreenRestart probably calls show again with a composer, so it needs a look. The same goes for the composable lambda built just before sync(). I also need to check that runtime.Composer really forwards each method to the same underlying operation.

A test should show that behavior is unchanged. Editing the query, the album filter or the search counter should each rerun SearchTask once. Recomposing with the same parameters should skip the body. Passing a different albums list should rebuild the local rows. The screen states, including the request counter, should survive recomposition. The back button and a result tap should still reach onDismiss and onPick.